When a map's tile set is built from a base sheet plus appended sheets, any tile whose index is past 127 is never drawn. A base sheet of 100 tiles plus two appended sheets of 20 gives 140 tiles, and in that case even tiles from the base sheet and from the first appended sheet fail to paint, so map areas that depend on appended sheets show up blank. The wanted outcome is that every tile in the combined set paints correctly, however many tiles there are in total.

In paintWorld the renderer stores the tile count in a byte by casting tiles.length. Once the merged array holds more than 127 entries, that value wraps to a negative number. The per-cell bounds check then probably rejects every tile, which explains why a 140-tile set draws nothing from any sheet rather than only the tiles past 127. There is a related off-by-one in drawIcon: the guard `icons.length < id` lets id equal icons.length through, and that index is out of range. It should be `<=`.

The fix is to hold the count as an int taken straight from tiles.length. I will also set the tileCount field at the end of the append routine, after tiles is replaced with the merged array. Without that, any code that reads the field after an append would see the old count. I prefer widening the type over clamping or splitting sheets, because tile ids in mapGrid are already ints and nothing else needs the count to be a byte. I still need to check whether other places cast tile ids or counts to byte.

The test builds solid-colour PNG sheets: a blue base sheet of 100 tiles, then green and red sheets of 20 each, for 140 tiles in total. It sets one grid cell to tile 110, which comes from the first appended sheet, and paints the world into an offscreen image. It then asserts that both blue and green pixels appear. That pins down base tiles and appended tiles drawing together once the total passes 127.